When a measurement runs without the pulse-wave package arriving, the blood-pressure wave saved by an earlier measurement can stay in place and be taken as this measurement's data. Each new measurement should begin with no stored wave, so that wave data never carries over from one session to the next.

MeasureOperationApi keeps orgBloodWave from the BP wave package until the pulse-wave package arrives. Its comment already admits that if that package never comes, the field is null or left over from an earlier measurement. The start path sets mDeviceApi's callback, stores reportCallback and cmdResponeCallback, and then calls startMeasureOrConnect, but it never resets orgBloodWave. So a stale wave can survive into the next session and be paired with the wrong pulse data.

The simplest fix is to set orgBloodWave to null in that same start block, right next to the other per-measurement state and before startMeasureOrConnect. That way nothing that runs during the new measurement can see an old value. I'll also update the field's comment so it says the value is null when the package is missing, because start clears it. The code that reads orgBloodWave probably already handles null, given the comment, but I still need to check that. A test should run one measurement that sets the wave, then start a second one where the pulse-wave package never arrives, and confirm that no earlier wave is reported.